Several call sites in the meeting code pass arguments with explicit casts that add nothing: nulls cast to callback or Void types, an activity cast to Context, strings cast to CharSequence. They clutter the code and make readers wonder whether an overload is being chosen on purpose. These calls should read plainly while behaving exactly as they do now.

In MeetManager, the component-retry branch calls checkToJoinFileShare with a null cast to ActionCallback<Void>. The recording-state handler calls startRecording with a null cast to ActionCallback<String>, and resumeRecording, pauseRecording and stopRecording with nulls cast to ActionCallback<Void>. Elsewhere the same pattern appears: presenter.initialize((Void) null), startMeetService((Context) this), and StringUtils.isEmpty on values cast to CharSequence. Each cast only matters if the method has more than one overload that accepts the argument. Otherwise a bare null or the plain value binds to the same method.

The main risk is that one of these methods is overloaded, for example a second checkToJoinFileShare or startRecording signature. A bare null would then become ambiguous or pick a different target. I still need to check each target's declarations. If each target has only one declaration that accepts the argument, the call without the cast resolves to the same method and behaviour does not change. The comment "Request results are not reported" stays accurate, because null callbacks are still passed. No new tests are needed beyond the build compiling and the existing recording and file-share paths still running.